In PersonalPage's network callback, the second parameter of FinishAction is named app_err_code. That name hides what the value means when net_state is 0: it says what kind of startup failure happened, and a value of 1 is the storage-space case. The parameter and its comment should be renamed so readers can follow the failure handling without tracing the caller.

Right now, when net_state is 0 the callback checks app_err_code == 1 and shows the low-SD-card-space toast in that case. It then always shows the generic "网络初始化失败" toast. The comment above the check explains this using the same opaque name. In this branch the value is used as a category of failure, not as an application error code, so I'm renaming the parameter to errorType. I'm updating the comment and the comparison to match, and keeping the check at exactly 1. Nothing else changes: both toasts, their order, and the net_state == 0 guard stay as they are.

This is an overridden method, so only the local parameter name changes. The interface signature and the callers are not affected, and Java parameter names don't change binding. Any other overrides of FinishAction elsewhere probably still use the old name and may deserve a look for consistency, but that is outside this file. Behaviour is identical, so the useful test is simply that net_state 0 with errorType 1 shows both toasts, and with any other value shows only the generic one.